Connecting to the Grid currently makes every caller pass a server URL and a login-mode string. Callers should only supply credentials, or a token, plus the identifying app name and app version, so that the Grid knows which application and version is connecting.

Today IConnectionManager exposes connect(serverUrl, username, password, standardLogin) and connectWithToken(serverUrl, token, standardLogin). That forces every caller to know the server URL and a login-mode string. It also gives no way to say which application is connecting. I want the server location and login mode off the public connect calls. In their place I add appName and appVersion, which identify the client to the Grid. That means connect(appUsername, appPassword, appName, appVersion) and connectWithToken(token, appName, appVersion). I am reworking the existing signatures instead of adding overloads, because keeping the old parameters would leave two ways to set the server and login mode.

The server URL and login mode probably need to come from the implementation's own configuration now, and I still have to check where that happens. Every implementation of the interface and every call site has to move to the new parameter order. Because all the parameters are Strings, the compiler will not catch an argument passed in the wrong position, so each call needs review. Tests should check that appName and appVersion reach the auth request, and that the token path still reports through AuthListener.